In the strip foundation calculator, the app crashes when a field contains text that is not a number. Only empty fields are rejected, and they get a "Please enter some details" toast. Non-numeric text should get the same toast instead of a crash. Also, the total volume in cubic feet ignores the number-of-strips field, even though the cubic metre volume and the material quantities account for it. It should be scaled the same way.

The click listener first rejects empty fields. It then reads every input as a string and calls Float.parseFloat on each one. Nothing catches a NumberFormatException, so input like "abc" or a lone "." makes the activity crash. I'll wrap everything from the first parseFloat to the final aggf.setText in one try block. Its catch shows the same toast the empty check uses, so the user gets one consistent message. Catching only NumberFormatException keeps real bugs in the arithmetic visible. A failed parse happens before any setText call, so no half-updated results can appear. The sibling calculators, including the column, slab and other strip foundation screens, need the same guard, and their comments about nothing catching the exception need updating.

Separately, the cubic-feet volume is the single strip volume times 35.314667, while the vm line multiplies by nos and the cement, sand and aggregate amounts (the aggregate ones visibly) include nos. I'll multiply vf's value by nos as well, so it agrees with vm and the materials. A test should enter non-numeric text in any field and expect the toast with no crash. It should also check that with nos set to 2, vf shows twice the single-strip cubic feet and matches vm times 35.314667.